The success dialogs shown after form submissions pass a bare number, 2, as the dialog type. Nobody reading the call can tell that this means "success". The calls should name the success type from the SweetAlert library, so they are readable and stay correct if the library's values differ.

In AdmissionENaunihalaan, the success callback dismisses the progress dialog and calls ShowDialog.showdialog with the literal 2 as its type argument. Workshop, TrainingCamps, Engt, SchoolAdmission, NaunihalaanAdmissionActivity, GetAdmissionMaktab, JIAdmissionForm and IscAdmission2Fragment also pass the literal 2 as the type argument. The number presumably lines up with SweetAlertDialog's success constant, but nothing at the call site says so. A typo or a library change would silently show the wrong icon.

I will replace the literal with SweetAlertDialog.SUCCESS_TYPE and add the cn.pedant.SweetAlert import in each file. I am choosing the library's own constant rather than defining a local one, because ShowDialog probably forwards the int straight to SweetAlertDialog. The titles, messages and click handlers stay as they are. Other call sites that pass raw type numbers, including error types, still need a check. A test should confirm that each submission still shows the success-style dialog.